Saving a photo from the image-view save path can crash when the user leaves the photo screen before the download finishes, because the callback still runs against a fragment that is no longer attached. The save should be quietly skipped when the screen is gone, just as the long-press share path already does.

In PhotoFragment, the save flow downloads the file with Glide into a SimpleTarget<File>. Its onResourceReady then copies the file under DCIM/sellatia, using a millisecond timestamp in the name. That callback can fire after the fragment has been detached. At that point getActivity() returns null, and any use of the activity or context in the copy code probably fails. The photoView long-click path already handles this with an early return on a detached fragment. The save path has no such guard.

The simplest fix is the same one the long-click path uses. I add a getActivity() == null check at the top of onResourceReady and return before doing any work. Cancelling the Glide request on detach would also work, but that touches lifecycle code and doesn't match the existing pattern. Once the guard is in, the comment above the long-click listener is wrong: it calls the early return something only that path does. I reword it to say both paths now behave alike. A test should finish the download after detaching the fragment and check that no file is written and nothing crashes.